The hero adapter and the code around it compare hero and colour states and hero types against bare numbers: estado 0 for locked, 1 for unlocked, tipo 3 for a non-playable hero. A reader can't tell what those values mean without digging into the model, and a mistyped number would fail silently. The checks should read by meaning, with no change in behaviour. The tests should state expectations the same way.

In HeroAdapter, onBindViewHolder tests getEstado() == 0 in two places. The first sets ivHero from the hero's resImage, and a comment notes that a later assignment overrides it for every estado anyway. The second chooses the shared fondo_destellos background over the hero's resBackground. A third check hides heroBackground when getTipo() == 3. The numbers carry the meaning, and only the nearby comments say what estado 0 is. I want named values on the Hero model that explain themselves at each call site: ESTADO_BLOQUEADO, ESTADO_DESBLOQUEADO and NO_JUGABLE. HeroesActivity and HeroColorsAdapter use the same literals, and the tests construct Hero with positional ints, so that is where the other sites are. The names should mirror Constants.LOGRO_DESBLOQUEADO. I'm keeping the constants on Hero and HeroCustomColor instead of Constants because colour estado and hero estado are separate fields. I'm leaving the ints alone rather than switching to an enum, since the values are stored fields and an enum would need converters or a migration.

This is a rename only. The values must stay 0, 1 and 3 so stored rows and every branch behave exactly as before. I won't touch the redundant ivHero assignment here, because it is outside the scope of this change. The tests should switch to the named values, for example setTipo(Hero.NO_JUGABLE) in the rebind test. The existing assertions on backgrounds, visibility and stored estado should then keep passing unchanged, and that is what proves the behaviour is intact.